The serial read on the PPC driver always returns a buffer exactly maxBytes long, whatever the stream delivered. Unfilled positions stay zero, so callers cannot tell real data from padding. Read should return only the bytes actually received, and an empty array at end of stream.

Right now the read method in PPCSerialCommunicationDriver allocates a byte array of maxBytes, calls is.read(buffer, 0, maxBytes), and returns the whole array. The count from read is thrown away. A short read leaves trailing zeros that look like received data. At end of stream read returns -1, and the caller still gets a full array of zeros. The fix is to keep the count and return a copy trimmed to it. I clamp with Math.max(n, 0) so that -1 gives an empty array and not a negative length. The Bluetooth drivers have the same pattern and get the same treatment, so every driver behaves alike.

I could loop until maxBytes are read, but maxTime is probably not used here either, and a loop could block indefinitely. A single read that reports the real length is the smaller contract. Any caller that assumes the result is always maxBytes long still needs a look. Tests should pin down three cases: a short read returns exactly the delivered bytes, end of stream returns a zero-length array, and a full read returns all maxBytes.